On the rescue screen, tapping the address, remark or plate text crashes the app if the rescue data has not loaded yet, for example when the request is slow or failed. These taps should do nothing until the data is there, instead of crashing.

In RescueFragmentViewModel, the click listeners on addressText, remarkText and plateText call PhoneUtils.callPhone with mData.getRescueCall(), mData.getTelNumber() and mData.getHighSpeedPhone(). mData is probably filled in only after a network response comes back. So a tap before that, or after a failed load, dereferences a null mData and throws a NullPointerException. The simplest fix is to guard each call with a null check on mData, so the tap is silently ignored until the data arrives. I could instead disable the views or register the listeners only once data loads. But the listeners are set up together at init, and a guard keeps that structure and leaves behavior the same once data exists.

The phoneText listener right after these probably has the same pattern and still needs a look. A test should tap each view with mData null and expect no crash and no dial. With mData set, it should expect callPhone with the matching number.